When I cut a song from the Music page and paste it into another folder, the file moves, but the app's media records still point at the old location. The Music page keeps showing the old path, and tapping the song tries to open a file that is no longer there. Also, if a cut file is not actually moved (for example, pasted back into the folder it already sits in), the page still treats it as moved and drops it from view. After a cut and paste, the pages should show where files really are now and keep any file that stayed put.

Right now `Clipboard.paste` moves or copies each file into the target folder and skips two cases: a name that already exists there, and a folder pasted into itself. A cut never touches the media store, so the rows keep their old `DATA` path. The skipped files also stay on the clipboard. Whatever reads the clipboard after the paste then counts them as moved, and that is probably how the data page decides which rows to drop. The only code that already fixes media rows is `FileUtils.renameFile`, which updates `DATA` and `DISPLAY_NAME` across `MEDIA_URIS` after a successful rename.

I'll pull that update out of `renameFile` into its own `moveMediaRows` and call it from `paste` whenever the action is Cut. I prefer this to asking the media scanner to rescan, which runs asynchronously and would leave a window where the rows are stale. That means `paste` needs a `Context`, so the call in `FolderActivity`'s background task has to pass one. In `paste`, any file that is skipped or hits an `IOException` comes off the clipboard, so the clipboard ends up holding only what was really pasted. One consequence is in `pasteNeverOverwritesNorNestsAFolderInItself` in FolderBrowserTest: after the first paste the clipboard is empty, so it has to refill it before pasting again. I'll also make that test's `paste` helper package-visible so other tests can reuse it.

The new test in this file should pin down both halves. First, cut "song" from the Music page, paste at the root, and let the background work finish. Then check that the first entry's media path is the new file, and that tapping the row opens `Uri.fromFile` of the moved file. Second, cut photos.zip and paste it into Download, where it already is. The Downloads list should keep the same count.